The product list screen builds its lazy list through a separate item helper, while another file holds its own private item builder for the same rows. The two can drift apart. The screen should render its rows through that one shared builder, and the builder should accept the screen's event callback, event flow and banner list as they are. The screen's visible behaviour, including search, banners, shared transitions, focus and keyboard handling, must stay exactly as it is now.

Right now `ProductListScreen` calls `productListItems` inside the Column's lazy list. It passes the search query, view state, the enclosing `ColumnScope`, the chunked `productList`, `onTriggerEvent`, `uiEvent`, the scroll-direction flag, the remembered `productBanners`, both animation scopes, the coroutine scope, `screenName`, the focus manager and the keyboard controller. The richer builder, `buildProductListItems`, is private to its file. It is typed against `ProductListIntent` and `ProductListUiEvent` and keeps a `SnapshotStateList<String?>`, so the screen cannot call it. My plan is to make that builder internal and change its callback and flow to `ProductListEvent`. Probably that matches what `onTriggerEvent` and `uiEvent` already carry, but I still need to check. I'll also widen its list parameter to `SnapshotStateList<Any?>` and point the screen at it under the builder's own parameter names.

`SnapshotStateList` is invariant, so passing `productBanners` means an unchecked cast with `@Suppress("UNCHECKED_CAST")`. I'd rather avoid that, and the obvious alternative is to type the parameter as `ProductBanner`. That needs a closer look at what the builder writes into it, because after the cast it could put non-banner values into the banners list. The builder is a plain function rather than a `LazyListScope` extension, so I hand it the receiver explicitly through `plan = this`. I also need to update the file's doc comment and inline comment to the new name. Whether `productListItems` has other callers, and can go, still needs checking. A test should show the same rows, banners and shared-element transitions render as before, and that UI events still reach the screen's handler.